Across the activities, each data-binding field has an arbitrary numbered name, such as binding15 in the purchase-order detail screen or binding7 in the reminder screen. The numbers mean nothing and make the screens harder to read and compare. Each activity's binding field should use the same plain name, with no change in how any screen behaves.

In the purchase order detail activity, the binding for activity_purchase_order_detail lives in a private field called binding15. onCreate fills it from inflateContent. It then uses it to attach the checked-change listener to payTypeGroup, set the PurchaseHistory on the binding, load the goods image into image with Glide, and hook the online button's click to pay(). The suffix 15 carries no meaning I can find. Other activities follow the same pattern with binding7, binding27 and binding32, so the numbers are probably just per-screen counters.

I'll rename the field to binding here and do the same in every activity that uses a numbered binding field, so each screen reads the same way. This is a pure rename. The field stays private and the cast and every call keep their current order. I'm not putting the field into ToolbarActivity, because each subclass holds a different generated binding type and I don't want to change the base class. References I can't see at the moment, including any later in this class, still need a look so that none are missed. Comments that name the old field, as in the messages activity, should be updated as well. The compiler will catch any stale reference, and existing screen tests should pass unchanged.